Lint and the IDE flag a stack of warnings across the activities that extend CalculateActivity. Every findViewById result is wrapped in an explicit cast to Toolbar, DrawerLayout, RecyclerView, TextView, RelativeLayout, LinearLayout, EditText and other types, and the casts are redundant on current SDKs. A few version checks also compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. I want this noise gone so real warnings stand out and the API-level branches read clearly. Screens, view lookups and version behaviour must stay exactly as they are.

In AlbumActivity, each view lookup casts explicitly: the toolbar, drawer layout and navigation view in initWithToolBar, the recycler view and title in initWithView, the alert layout in initWithAlertView, the EditText found through extView, and the banner LinearLayout in getBannerViewContainer. The same pattern runs through CalculateActivity, PassWordActivity, DetailActivity, DetailVideoActivity and PhotoActivity. Since the generic findViewById, the compiler infers the target type from the assignment. The casts add nothing and lint marks each one as redundant. The photo-URI branch compares SDK_INT with a bare 23, and CalculateActivity's changeBarColor compares with a bare 21.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and I swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so `<=` and `>=` keep their exact meaning. I could suppress the lint rule instead, but that hides the warning rather than fixing it. I could also wrap the lookups in a helper, but inference already does the job with less code. Calls like findViewById(R.id.alert_dismiss).setOnClickListener already use plain View and stay as they are. The inflate call that casts to ViewGroup also stays: inflate is not generic, so that cast is still needed.

Edge cases are few. Inference only works where the target type is known. For getBannerViewContainer, bannerViewContainer is probably declared as a LinearLayout or ViewGroup field. Removing the cast keeps the runtime type check tied to the field type, so that declaration is worth a glance. If it is a ViewGroup, the check becomes looser, but that matters only if the layout id points at a different view type. The generic findViewById needs compileSdk 26 or higher, which the build probably already has since lint reports these casts. The edit has to cover every CalculateActivity subclass consistently, plus any remaining subclasses in other files, so the warning count actually drops.

No behaviour should change, so testing is a regression check. The project should compile, and lint should report no redundant-cast or SDK-literal warnings in these files. Each screen (album list, detail, video detail, photo pager, password) should still open and find its views. A run on API 23 and on a newer level should confirm the photo URI branch still picks Uri.fromFile at or below M and the other path above it. On LOLLIPOP and later, the status bar colour should still change.